Network calls across the client pick their endpoint with bare numbers, such as PostMsg(..., 49) in the chat screen, or getWebSite(4). Nobody can tell which server command a call hits without looking up the table. Call sites should name the command they send instead, so the code reads clearly and is harder to get wrong.

In ChatActivity, when the chat is usable, the code builds a MyBonusCodePostBean with doctor id, token and target 3. It then calls PostMsg with the integer 49. That number is an index into the command table in AppJsonCmdTransfer, and from context it means the "coupon usable" check. The same magic number shows up in NewMessageBroadcastReceiver, and other screens pass 29, 30, 32, 43, 52 and others in the same way. A reader can't tell what 49 means, and a typo would silently send to the wrong endpoint.

I'll import AppJsonCmdTransfer here and pass its named constant APP_XML_SFCHAT_COUPON_USABLE. I'll do the same at the other call sites, rather than adding a local constant in each class, so there is one source of truth. Each constant must equal the old literal, or requests will be routed differently. A test should assert those values, for example that APP_XML_SFCHAT_COUPON_USABLE is 49.